In PublishSuccessDialog, build() hands back whichever dialog was created last instead of the one it was called on. If no empty-click listener is set before build(), the confirm button does nothing. Confirm should close the dialog by default, and build() should return its own instance.

Right now build() attaches a click handler to mTvConfirm only when mOnClickEmptyListener is non-null at build time. So the else branch inside the lambda, which calls dismiss(), can only run if the listener is cleared after build(). A caller who never sets a listener gets a confirm button that does nothing. build() also returns the static mUtilsDialog, which holds the most recently created dialog and not necessarily this one. With two dialogs alive, the caller can get back the wrong instance.

I'll always attach the handler. The lambda keeps the null check, calling the listener if one is set and dismissing otherwise, and build() returns this. Keeping the null check inside the lambda also covers a listener set after build(). I'll apply the same fix to the sibling dialogs' build methods (HelperWriteDialog, PayWayDialog, ChooseDialog, PrivateDialog, ChooseMultiDialog) for consistency. Tests should check that build() returns the receiver even after another dialog is constructed, and that confirm dismisses when no listener is set.